Several activities use method and variable names that don't match what the code does. Methods called initReminder or startReminder actually set up views, start a location fix, register a broadcast receiver or load data. Callback parameters are named error or id when they hold a call or a result code. The names mislead anyone reading or changing these screens. They should say what each thing is, with no change in behaviour.

In PoiSearchActivity, onCreate inflates the poi_search_activity layout into a variable named headView, passes it to setContent, and then calls initReminder. initReminder sets up the list view and its PoiSearchAdapter, which is view setup, so initViews is the honest name. The inflated layout is the screen's content rather than a header, so contentView fits better. In the location callback, the multi-line description is held in a local called str that exists only to be logged. Calling it locationText says what it contains.

I'm doing this as a pure rename rather than restructuring the methods. That keeps the change easy to review and leaves behaviour identical. The same pattern shows up in NearShopActivity (startLocation), VideoActivity (initViews, registerPlayerReceiver) and SpecialActivity (initViews, loadGoods). Those files also rename callback parameters to call and code.

One thing to watch is NearShopActivity. There, a local named selectedCity shadows the field NearShopActivity.this.selectedCity, so renaming that local to zone removes a confusing overlap. I need to check that nothing else references the old method names, including reflection or layout onClick attributes, though these methods are private. No new test is needed. The existing screens should behave exactly as before, and the build compiling is the main check.